The error-dialog task reaches the presentation through a chain of single-letter fields, `m.m.panel`, which tells a reader nothing about what each hop is. The fields should be renamed so the path to the panel reads clearly, with no change in behavior.

Right now ErrorDialogTask holds a ControlUpdateTask in a field called `m`. ControlUpdateTask holds its ShapeControlManager in a field that is also called `m`. So `run()` gets to the panel through `m.m.panel`. It shows the error dialog when `exceptionString` is non-null, and it always calls `refresh()`. The doubled `m` makes it hard to tell which object is which. The Javadoc on ControlUpdateTask's field even documents the `m.m` path.

I'll rename the field in ErrorDialogTask, and its constructor parameter, to `updateTask`. I'll rename ControlUpdateTask's field to `manager` and assign it from the constructor parameter that already has that name. I'll also reword the Javadoc so it no longer mentions `m.m`. A getter would also work, but the field is already package-private and final and is read by exactly this one class, so renaming it is the smallest honest fix.

Because `manager` is package-visible, I still need to check for any other reader of the old `m` field in the package. The null-check behavior and the unconditional refresh stay exactly as they are. A test only needs to confirm that a non-null message still shows the dialog and that refresh still happens either way.